The pie controls decide whether the pressed key is the Back key by comparing its name with a hard-coded string. The default action names in the settings store are also typed out by hand. If one of these spellings changes, the Back-key lock under stayNormalBackClicked quietly stops working. All of these places should take the action names from one shared definition. The label recorded for a touch outside the view reads "Outgravity" and should read "Outside". A couple of clumsy boolean expressions could also be simpler.

In the touch handler, once a target is hit, PieControls checks `actions[target - 1].getName().equals("Back Key")` together with stayNormalBackClicked to decide whether to set backkeyLocked. PersistenceManager seeds its default names with the literals "Back Key", "Home Key" and "Recent Apps". Nothing ties these strings to the names ExecutableManager gives its executables. A rename in one place would make the equals check fail without any error, and Back would stop locking. I want one source of truth, so I'll reference named constants on ExecutableManager (BACK, HOME, RECENT) in both PieControls and the PersistenceManager defaults. I still need to confirm that ExecutableManager's executables report exactly those values from getName().

While I'm in the file I'll fix the ACTION_OUTSIDE branch, which sets action to "Outgravity". That is plainly the wrong word; the rest of the branch, including the fast fade when not stayPermanently, stays as it is. I'll also reduce `(sy > 0) ? true : false` and the matching sx ternary to plain comparisons. Behaviour is identical, including when sy or sx is exactly 0, since both forms yield false.

The constructor currently assigns `this.stayPermanently = stayPermanently` and I'm dropping that line. Before I do, I have to check where stayPermanently actually gets its value, probably a setter or the persisted settings. Otherwise the field keeps its default and the outside-touch fade behaviour shifts. A test should confirm that a press on the Back target with stayNormalBackClicked set leaves backkeyLocked true, and that other targets leave it false. It should also confirm that an outside touch records "Outside" and still fades quickly when not permanent.